Linked minecarts lose their link after a second save and reload: once a reloaded cart has resolved its parent, saving it again drops the link. Relinking a cart to a new parent must also clear the old parent's child, on both server and client.

Today overflow$parent and overflow$child resolve the stored UUID and then call removeAttached on it either way. After that the cart holds the link only in its cached field. So a cart loaded from NBT works once, but its next method_5647 writes no link. The setters only call setAttached for a non-null value, and their doc says callers must remove the attachment themselves. That is easy to forget. I will stop the lookups from removing anything and make the setters remove the attachment when they are given null. I prefer that to having each caller clean up, because stale data then cannot survive an unlink.

The linking test currently does one round trip from b into a fresh cart, which passes even with the bug. I'll loop twice instead: each pass writes the current cart to NBT, reads it into a new M cart, and asserts that a is still the parent. After the existing client check, I'll link a new cart in front of b, tick once, and assert that a's overflow$child is empty both on the server and for a's entity in the client world.